Several names in the purchase SDK no longer say what they do, and this slows down anyone reading or changing it. The logging helper has a name that hints at a version number rather than a purpose. Its exception method does not read like the rest of its calls. The result dialog's layout helpers have names that do not match the rows they build. The certificate callback hooks read like generic start and success events. Please give these clear, descriptive names across the codebase. Nothing should change at runtime: the same messages, tags, dialog layout and callback order.

The logging utility is called `Log2`. That name says nothing about its job, and it sits oddly beside `SdkConfig` and `HostResolver`. Most calls are plain `info`, `warn`, `debug` and `error`, but the exception path is `logException`. I want the class named for its job, `LogWriter`, with the exception call renamed `writeError`. That does more than a one-file alias would, which would leave both names alive. `PurchaseClient` calls `init` before storing the app id and key, and its comment names the class, so that comment needs updating too. The certificate check calls `onStart` before applying and `onSuccess` after, and those read like listener events. Renaming them to `notifyBeforeApply` and `notifyAfterApply` fits the callback's other `notify...` methods. The catch-block comment in `CertChecker` still says `onSuccess` is not called, so I should fix it at the same time.

In `ResultDialog` the layout calls `buildHeader`, `buildCloseBar` and `buildButton`. They become `buildTitleRow`, `buildLogoRow` and `buildButtonRow`, so each name says which row of the vertical layout it adds. These helpers are probably defined in `BaseDialog`. Every other dialog that calls them needs the same rename, and I still need to look at what `buildLogoRow` actually draws to be sure the name fits. The close listener still goes to the second row. The class comment mentions a close bar, which I may reword.

This is a rename only. Arguments, tags and message strings stay exactly as they are. For example, "mReturnObject null order fail =" still goes through `error`, the same info or failure icon is chosen by `returnObject`, and rows are added in the same order. The build must pass with no references to the old names left anywhere. A test should check that the result dialog's child views keep their order. It should also check that the certificate path still reports 221 on an exception without firing the after-apply notification.